The status view tracks its current state with bare integers: -1 for nothing shown, 0 for loading, 1 for empty, and 2 to 4 for the three error views. These numbers are spread across the status field, the is-showing checks, reset and every show method. That makes the class hard to read and easy to get wrong when someone edits one place and not another. The interface it implements already has named status values. The view should use them everywhere so the states are self-describing, with no change in behaviour.

Right now `status` starts at -1. Each `show*` method calls `setStatus` with a literal: 0 for loading, 1 for empty, 2, 3 and 4 for the three errors. The `isLoading`, `isReset`, `isShowingEmpty` and `isShowingError*` queries compare `status` against the same literals. `reset` returns early when `status` is -1, otherwise hides `getStatusView(status)` and the view itself, then writes -1 back. The meaning of each number lives only in a doc comment above the field, so a reader has to keep that table in mind. A typo in any one place would silently mark the wrong state.

I want every one of those literals to refer to the named constants on `IRifleStatusView` (NONE, LOADING, EMPTY, ERROR, ERROR2, ERROR3). Nothing else in the project needs to change for this, so the constants are probably already declared on the interface. I'd rather reuse them than add a private enum or companion constants here. Those would duplicate the interface's vocabulary, and an enum would also break `getStatusView(status)`, which uses the value as an index. Keeping plain Int constants preserves that indexing.

The main risk is the mapping. `getStatusView` and the "reads indices 0 to 4" logic depend on loading being 0, empty 1 and the errors 2 to 4, and on reset being -1 so that it is never used as an index. Before switching, I need to check that each interface constant has exactly the value its literal had. Otherwise the wrong child view would be toggled or an index would go out of range. The field's doc comment still describes the numbers. That stays accurate only if the values match, which is one more reason to confirm them.

Behaviour should be identical, so tests should pin down the existing contract. A fresh view reports `isReset`. Each `show*` call makes exactly the matching query true. `reset` after any state returns to reset, and a second `reset` is a no-op. `showError` with `hasLoadSuccess` set goes through `reset` instead of showing the error view.